The item models on the home page have click callbacks that need to hand taps back to the home controller, but the controller gives them no static way to do so with the controller passed as the first argument. Taps on genres, ranking titles, section titles, books, top-tag books, section changes and retries from those models therefore cannot reach the page's click handling. Each should report the same click code and payload as the rows the controller builds for the same tap. The visibility listener setters should also accept listeners that return a value, not only ones returning Unit.

Today the controller turns taps on the rows it builds into calls to `onItemClicked` with a numeric code and a payload. A genre on a shelf reports 12, a ranking title 17, a section title's link 0 with the link string, a book 1 with the book id as a string paired with its `StoreRecommend` plus the action and `ItemSensorData`, a top-tag book 14 with the id paired with `recommend.tagLink`, a section's change 11 with the index paired with the section, and a retry 15 with the section's type paired with the index. The item models' own click callbacks have no matching entry point, so a tap handled there goes nowhere.

Those callbacks work through static functions that take the controller first and return a value. So I am adding `@JvmStatic` functions to the companion object, next to `TAG`. Each takes the controller and the tap's data, calls `controller.onItemClicked` with the same code and payload shape as the in-controller rows, and returns `Unit` typed as `Any`. `@JvmStatic` lets the callbacks call them on the class directly, without going through `Companion`. I considered having each callback call `onItemClicked` with literal codes itself. That would copy the code numbers and payload shapes into several places. Keeping them here means the controller remains the one place that decides what a tap reports.

Some callbacks need more than one entry with the same behaviour, such as a plain and an alternate ranking-title click, and two ranking-book variants. I will make those thin delegates to one implementation (`onRankTitleClicked`, `onBookClickedWithSensor`) so they cannot drift apart. The top-tag book function takes action and sensor data to match the shared callback signature, but ignores them: the rows built for the same tap send only the id and the tag link. The book id is passed as `toString()` of `book.id`, to match the string key the existing handling probably expects. Whether `recommend.tagLink` can be null still needs checking against how code 14 is handled.

Second, the four visibility listener fields and their setters (`setOnBannerVisibleChangeListener`, `setOnBookItemFullVisibleChangeListener`, `setOnBookItemVisibleChangeListener`, `setOnTopTagBookItemVisibleChangeListener`) are typed to return `Unit`. That rejects function objects that return something, which the callers on the other side of these listeners appear to pass. Widening the return type to `Any?` keeps every existing Kotlin lambda valid, since `Unit` is an `Any?`. It also admits the value-returning ones. I need to confirm that the places in this class that invoke these listeners only call them and never use the result as `Unit`. Nothing else in the class should need to change.

I considered making the entry points instance methods. But the callbacks hold the controller as a separate argument, so a static form with the controller first matches them with no adapter. Returning `Any` instead of `Unit` is the same concession to the callback signature.

A test should cover each static entry point. With a controller whose `onItemClicked` is observed, it should check the exact code and the exact payload. For the book path that means the stringified id, the same `StoreRecommend` instance, and the action and sensor data passed through unchanged. For the top-tag path it means the id paired with `tagLink` and no sensor data forwarded. For change and retry it means the pair order: index first for change, type first for retry. Each function should return `Unit`. Each alternate variant should give the same result as its primary. The widened setters should still accept plain Unit-returning lambdas and fire them on visibility changes as before.